The chat calling test for job 61 only checks the case where a call is refused or left unanswered. Nothing checks what happens when the doctor places a voice call and hangs up while it is still ringing: the screen should close and the patient should be told the call ended. That path needs test coverage so it cannot break unnoticed.

Today job61_callsRefused launches the doctor with camera and audio permissions, goes through the refused and unanswered flows, and ends after the "通话未接听" record appears in the chat rows and exactly one message has been sent. The caller cancelling during ringing is a different path, and I want it pinned down in the same test, since the chat and patient setup are already in place. I am renaming the test to job61_callsRefusedOrHungUpWhileRinging so the name matches what it covers.

After the existing checks, I open the more panel through iv_chat_more, find the fragment tagged "more" and click iv_chat_voice_call. Then I bring up CallingActivity and confirm the patient received a call invite. The end_call button must be VISIBLE while the call rings. Clicking it should make the activity finish, and the patient should get a hangup. Last, I pause, stop and destroy the controller so later tests start clean. I am not asserting a second chat record here. The call-record text for a cancelled call still needs a look before I pin it.